The translation history screen does not build against the note-list view binding it inflates. The screen refers to the binding's views as `rvHistory`, `layoutDelete`, `tvMessage` and `bannerContainer`. The binding exposes those same views under different names (`itemList`, `listLayout`, `emptyText`, `adBanner`), so none of those references resolve.

The binding's public view fields should carry the names the screen uses. The history list, delete row, empty-state message and ad banner should then be reachable again. The same views, ids and types must still be bound, so the screen behaves as before.

At present `NoteListBinding` looks up its children by numeric id in a nested chain of null checks. It stores them in public final fields named `titleText`, `emptyText`, `headerLayout`, `listLayout`, `adBanner`, `itemList` and `toolbarLayout`, among others. The caller for this binding is `TranslationHistoryActivity`. It reads `bannerContainer`, `layoutDelete`, `rvHistory` and `tvMessage` from its `bindginTranslatHistory` field. Those names do not exist on the binding, so the activity fails to compile. Every history feature is unreachable until the names agree.

The fix is to match the names. I need to work out which old field each caller name refers to. The lookups make this clear. The `RecyclerView` at id 2131297062 is the only list, so it is what the activity's `rvHistory` means. It is the view that gets a `LinearLayoutManager` and a `HistoryAdapter`. The `LinearLayout` at 2131296792 is shown once history is non-empty, which fits `layoutDelete`. The `NotesTextView` at 2131297288 receives the empty-history string, which fits `tvMessage`. The `AdsTextView` at 2131297316 is hidden when extras arrive, which fits `bannerContainer`. I rename those four fields, the constructor parameters and assignments, and the locals in the lookup chain. Types stay the same, and so do all ids and the order in which they are checked.

The other option the code suggests is to leave the binding alone and rewrite the activity to use the old generic names. I prefer renaming the binding. The activity's names describe what these views do on the history screen. The activity is also being reworked in several places at once, with new imports, extension-style `show`/`hide` and the DAO call. Moving it back to names like `itemList` would create a second round of edits and no clearer meaning. `NoteDetailBinding` is getting the same treatment, with its icon fields renamed to what its caller expects, so this keeps the two bindings consistent.

The constructor is the risky part. Its doc comment says the parameter positions and the factory call must stay in step. Several parameters share a type: `headerLayout` and `layoutDelete` are both `LinearLayout`, and four are `RelativeLayout`. A swapped argument would therefore compile and quietly bind the wrong view. So I rename without reordering, and I check the `return new NoteListBinding(...)` call against the parameter list position by position. The root is still passed twice, once as the first argument and again as `contentLayout`, both from the same cast of `rootView`. I leave that as it is. I also keep each `id = ...` assignment paired with the lookup that follows it. The missing-view error path reports whichever id was last set.

Beyond this file, anything else that reads the old field names on `NoteListBinding` would break after the rename. I still need to search the project for `itemList`, `listLayout`, `emptyText` and `adBanner` accessed through this binding and update those callers. Other classes may well have fields with those same names, so each hit needs a check that it actually goes through this binding.

For tests, the first check is simply that the activity compiles against the binding. Beyond that, a test should inflate the layout, bind it, and confirm each renamed field is the view found at its id. `rvHistory` should be the `RecyclerView` at 2131297062, `layoutDelete` the layout at 2131296792, `tvMessage` the text view at 2131297288 and `bannerContainer` the view at 2131297316. It should also confirm that `rootLayout` and `contentLayout` are both the root view. That guards against a parameter mix-up that the compiler cannot catch.